When the gallery screen is recreated, for example after rotation or process restoration, it forgets that it has already jumped to the starting page. It can then reset the viewer to that page and lose the user's place. It should keep the user's current position across recreation.

GalleryActivity already has a startPageShown flag. It probably guards the one-time move of the pager to the page requested in the intent, and it is only a plain field. On configuration changes or process death the activity is rebuilt, the field goes back to its default, and the start-page logic runs again. That overrides whatever page the pager restored on its own. I want the flag to outlive recreation, so I save it in onSaveInstanceState and read it back in onCreate right after super.onCreate, before setContentView and before any observers can fire and check it.

A ViewModel would survive rotation but not process death. The saved-instance Bundle covers both and needs no new wiring. A missing bundle or a missing key falls back to false, which matches a fresh launch. The key is a private constant in a companion object. A test should rotate after scrolling away from the start page and confirm the position is kept.